Generating a word cloud with word reuse turned on fails when the plain word list is empty, for example when only big words are supplied or nothing at all, and the total is below the minimum word count. It should instead produce the cloud from whatever words exist, without padding.

Both padding paths work the same way. In generateWordCloudWithImage, and in the helper that takes items and secondaryItems, padding starts whenever enableWordReuse is on and the combined size is below minWordCount. The padding cycles through the plain list only, and takes the extra count from minWordCount minus the combined size. Nothing checks whether that plain list has any entries. With an empty list there is nothing to cycle through. The indexing probably wraps by the list size, so this likely ends in a modulo by zero or an out-of-range access, and I still need to look at the loop body to confirm which.

I'll add a non-empty check on the plain list in both conditions, so padding is skipped and the input passes through unchanged. I could cycle through bigWords or secondaryItems instead. That would change what "reuse" means and repeat emphasised words, so I'd rather not. The edge cases are an empty plain list with non-empty big words, both lists empty, and a single plain word, which should still pad as before. Tests should check that reuse with empty words neither throws nor pads, in both functions.